When a doctor's scanned or entered code fails (lookup error, expired code, or a failure while opening the chat thread), the app shows nothing useful. The contacts list is not refreshed and the thread-opening error is silently swallowed. If the navigation host currently holds another screen, the activity also casts it blindly to the contacts list and can crash. The contacts list should stay in sync after these failures, the user should see why opening a chat failed, and other screens should not cause a crash.

Right now MainActivity takes the nav host fragment and, if it is non-null, casts its child fragment at R.id.nav_host_fragment straight to ContactsListFragment. When the user is on another destination, that cast throws ClassCastException. I'll make the assignment depend on an instanceof check, so contactsList stays null on other screens. The code that uses finalContactsList after that should already allow for null, because it could be null before when fragment was null.

The doctor-code flows have several dead ends. Both onError callbacks of the user lookup observers only log with Timber.e and leave the list as it was. The "code expired" alert passes a null listener, so dismissing it does nothing. In each of these cases I'll call the existing updateContactsList(), so the list shows the real server state again instead of a stale or half-changed one. For the dialog I'll hook it into the OK click rather than refreshing right away, so the refresh happens after the user reads the message. The error consumer for the thread creation/meta chain is an empty lambda. I'll log the throwable and show a toast with its localized message, using ToastHelper with the application context, since the callback may fire after the activity state changes.

A related test registers an adapter observer and checks insert/remove notifications on the contacts list. A further test should pin down that an expired or failing code leaves the list consistent, and that the activity does not crash when a non-contacts fragment is showing.